The map presenter for managing areas and shops calls Google Maps, marker and RxJava subscription objects through single-letter methods and fields (a, b, d) with unclear names. They do not read as the documented API and probably do not resolve against the public libraries, so the screen is hard to follow and may not build. I want the calls to use the proper public API names, with the same behaviour: same titles, icons, camera zoom, location controls and subscription handling. The sibling map presenters need the same treatment so the map screens stay consistent.

Right now the presenter drives the map through calls whose names are unclear: `.a(title)` on the `MarkerOptions` builder and on `Marker`, `.b(...)` on the repository observables, `subscriptions.a(...)`, `googleMap.b(cu)`, `getPosition().a` and `.b`, and a run of `a`, `b` and `d` calls on `GoogleMap` and `UiSettings` in `onMapReady`. Most of these can be read from context. A builder call that takes the marker title, next to `position` and `icon`, can only be `title`. A call on a `Marker` right after `setTag` with the same string is `setTitle`. A call that takes a new `ActivityResultSubscriber` and returns a `Subscription` is `subscribe`. Putting that `Subscription` into the composite is `add`.

The map calls need more care. `googleMap.b(cu)` takes a `CameraUpdate` built by `newLatLngZoom` at zoom 15, so it is either `moveCamera` or `animateCamera`. I'll use `animateCamera`, and I'll use it in both places in this file: after a place lookup and when a shop is picked from the list. That keeps the two paths alike. It also matches the same call shape in `AreaMapViewModel.focusLocation` and `AreaDetailPresenter`, which I'm mapping the same way. On `LatLng`, field `a` is the first constructor argument and `b` is the second, so they become `latitude` and `longitude`. That means the "lat" and "long" bundle extras keep the same values and order.

In `onMapReady`, `settings.b(false)` runs before the permission check, and the same `b` is called with true inside the granted-permission branch. That fits `setMyLocationButtonEnabled`: the button is off by default and turned on once location access is granted. `AreaDetailPresenter` uses `getUiSettings().b(false)` the same way, and I'm giving it the same name. `googleMap.a(true)` in that branch is `setMyLocationEnabled`. `UiSettings.a(false)` becomes `setZoomControlsEnabled(false)`, and `d(true)` becomes `setMapToolbarEnabled(true)`. The branch then goes on to `MapsInitializer.initialize` and the code that moves the location button to the bottom. That only makes sense if the button is on at that point, which supports the mapping.

I'm not going to wrap the map in a helper or add an adapter layer. The fix should be a straight rename to the names the libraries document, with no change in behaviour. Adding an indirection would hide whether the meaning stayed the same. The marker bookkeeping stays as it is: `areaMarkerIds`, `shopMarkerIds`, the id-1 rule that allows only one area marker, and the tag that the click listener reads. Only the method names change.

The same renames are needed in `ManageAreaPresenter`, `AreaMapViewModel` and `AreaDetailPresenter`. In one of those, the position is read as `getMarker().b().latitude`, so `b()` there becomes `getPosition()`. Other map screens probably use the same calls and still need a look, including the rest of the `getListBtsesByAreaCode` subscription code in `AreaMapViewModel`.

A test should check that the markers it creates carry the expected title and tag. It should check that area and shop lookups leave a subscription in the composite, so that tearing down the screen unsubscribes it. It should check that the area-info bundle holds the marker's latitude under "lat" and its longitude under "long", not the other way round. For the UI settings, it should check both cases. With location permission, my-location and its button are on, zoom controls are off and the map toolbar is on. Without permission, the my-location button stays off. Selecting a shop that has coordinates should animate the camera to that point at zoom 15.